The settings helper in FTTKCStorage opens its SharedPreferences with a bare 0 for the mode in SaveSetting, LoadSetting and SettingExisits. A reader has to know the Android constants to tell that this means private access. The calls should state the intended mode by name, with no change in behaviour, so the code reads clearly and matches the cleanup going on across the other helper classes.

Right now all three static methods call activity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability: a magic number stands where a named constant exists. I'll swap in Context.MODE_PRIVATE at each of the three call sites and import android.content.Context. I'll leave the rest alone: the editor, the commit() call and its comment, and the method names, including the misspelt SettingExisits, since callers probably depend on that name.

Activity is already a Context, so I could refer to the constant through it. Importing Context and using Context.MODE_PRIVATE is clearer and is how the constant is normally written. Since the value doesn't change, stored data, PREFS_NAME and the file on disk stay the same. A test only needs to confirm that a SaveSetting followed by LoadSetting round-trips a value and that SettingExisits still reports it.